In the tour job test, the step that opens saved billing information finds the "Saved billing information" link by its text, not by what the user can see. The billing group can hold more than one such link. The test should tap the link the payer actually sees.

Right now the test calls textView(billing, "Saved billing information") and clicks whatever it returns. That helper probably returns the first text view with a matching string anywhere under the billing group, whether or not it is shown. The payer's form and the saved payer's section both seem to carry this link, so the click may land on a hidden one. If it does, the test passes or fails for reasons a real user never hits.

I'd rather use the shared testing helper that matches a shown word than add a visibility check inside this one test. The hotel tab test, which covers the same billing form, needs the same idea. There, the payer's form with no saved payer yet should show exactly one such link. The tour test should keep waiting until "show_bottom_sheet" appears, so the tap is proven to open the sheet.